The restart lambda that re-renders content with captured arguments still depends on the Compose runtime and UI libraries: it takes a Compose Modifier, casts its first argument to Compose's Composer, and normalises flags through Compose's recompose-scope helper. Neighbouring restart blocks have moved to the project's own composer, modifier and changed-flags types, so this one no longer fits the render function it calls or its callers. It should work entirely on the in-project types and behave exactly as before.

Today RecomposeBlock stores its state as a Modifier. In invoke it casts the first argument to Composer and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(flags | 1). It then calls RecomposableContent.render with the captured fields. Both switch branches do the same thing, so kind has no effect on behaviour, and the second argument is ignored. The other restart blocks I'm converting, such as ScreenWrapper and ContentLambda28, now use ChangeTracker, CombinableContext and ChangedFlags. RecomposableContent.render probably takes those types too, so this class has to match.

I could keep the androidx imports and adapt at the boundary. That would leave two parallel type worlds, and the cast of first would fail once callers pass a ChangeTracker. A direct swap is simpler. The state field and the constructor parameter become CombinableContext, the cast targets ChangeTracker, and the flag call goes through ChangedFlags.update. Every site that constructs a RecomposeBlock must now pass a CombinableContext, and I need to check those callers.

The siblings are inconsistent: one calls ChangedFlags.update, another ChangedFlags.normalize, another ChangedFlags.updateChangedFlags. I need to confirm that update exists and does the same normalisation. I also drop the Function2 import, but the class still implements Function2, so an unqualified Function2 must resolve within this package. That probably holds, but it needs a look. The low bit must still be set before the update, as the existing comment says: 6 becomes 7 and 7 stays 7. A test should invoke both kinds and check that render receives the captured arguments and the same updated mask.